On the download panel shown after a video ad, the action button always reads "立即安装", even when the ad has no app icon and the panel falls back to another image. Such ads should show "查看详情" so the label matches what the ad offers.

In VideoCallback, the panel image URL comes from getAdType(), which I take to be the app icon. When that is null or empty, the code sets the button to "查看详情" and falls back to getImei() for the image. Right after that branch, though, an unconditional setText("立即安装") runs. So the fallback label is always overwritten, and the comment above the branch even says so. The fix is to move "立即安装" into an else branch. Each case then sets its own label exactly once, and the image fallback stays as it is. I considered checking the fallback image instead, but whether an app icon exists is the condition the code already branches on.

The empty string and null both count as "no icon". The 500 by 500 image request is unchanged. I also update the comment to describe the new behavior. A test should cover two cases: with getAdType() empty, the button reads "查看详情" and the image URL is the getImei() value; with getAdType() set, the button reads "立即安装".